The ad code calls the interstitial and native ad objects through single-letter methods such as d(), b(), c() and e(), plus matching listener callbacks. Nobody can tell what these do without guessing. The calls should use the readable ad SDK method names, with behaviour unchanged, so the flow can be followed and maintained.

ShowAdRunnable sets Spin_Activity.spinReady and then branches on whether the activity's interstitialAd is non-null and reports d(). If so, it shows a blocking "Please wait ad is loading" dialog and later shows the ad. Otherwise it shows the same kind of dialog and attaches an AdLoadListener through b(). From the surrounding uses, d() is the loaded check and b() sets the listener. I am switching these to isAdLoaded() and setAdListener(). This only renames calls, so the conditions, the dialog setup and the listener wiring stay the same.

This has to happen across the project together, or it won't compile. The same renames land in ScratchRevealListener, DismissAdDialogRunnable and DismissDialogRunnable (e() becomes show()), and in AdManager (loadAd(), plus the native ad getters and registerViewForInteraction). The InterstitialAdListener implementations, AdLoadListener and WatchButtonListener, need their callbacks renamed to onAdLoaded, onError, onInterstitialDisplayed and the others, so the @Override annotations still match. SpinTest and ScratchTest currently assert on d(), so they need to assert on isAdLoaded(). They should still confirm that the dialog is dismissed and no interstitial is left loaded.